The reporter-detail request can succeed with no data when a user has no reporter record yet. Today the success callback's declared type promises a non-null ReporterInfoModel. Callers written against that promise can crash at runtime. The callback's type should honestly admit that the value may be null.

Right now getReporterDetail accepts onSuccess typed as taking a non-null ReporterInfoModel. Internally it casts that callback to take a nullable ReporterInfoModel, with an unchecked-cast suppression, so success results carrying null data are passed straight through. A caller's lambda that relies on its non-null parameter can therefore get null and fail somewhere inside the caller's code, far from the real cause. The cast hides a contract mismatch rather than fixing it.

I am widening the declared parameter to take a nullable ReporterInfoModel. That lets deliverSuccess be onSuccess itself, with no cast and no suppression, and the compiler now forces every caller to handle null. I am not filtering null out inside the view model, because an empty success is a real state meaning no reporter record yet, not an error. Callers will probably need updates to handle the null case. A test should check that a success with null data reaches onSuccess as null and not onError.